Several UI test classes sign in by replaying the same long key sequence by hand: choose the provider, accept the terms, type the user name and password, save. They differ slightly. Some press FIRE and others choose by label, and they assume a fixed order of screens. Other test classes reach into SignInTest for its private-looking helper. I want one shared way to add an account from any test class, so that sign-in setup is written once, tolerates the terms screen appearing or not, and does not tie unrelated tests to SignInTest.

Today SignInTest holds a package-private static addAccount(provider, login, password). It pushes a poll request through MidletController, sleeps 500 ms, and chooses "Add Account" if the account list is on screen. It then waits for the provider chooser and picks the provider. After that it polls up to 100 times at 100 ms for "User name:", pressing LEFT_SOFT whenever "Terms of use" is visible. Finally it fills both fields and saves. MessageListTest and ProtocolTest already call SignInTest.addAccount. ComposeTest, DraftsTest, LifecycleTest, NotificationsTest, SettingsTest and ReadMessageTest each inline their own copy, and those copies wait strictly for "Terms of use". The FIRE-based ones also rely on Yahoo! Mail being the first provider.

The natural home for this is Phone, the driver all these tests already use. I'll move addAccount there as a public static method, unchanged, and have every caller use Phone.addAccount. Leaving it in SignInTest and widening its visibility would keep a test-to-test dependency. Each inlined copy becomes Phone.addAccount("Yahoo! Mail", "alice", "wonderland"). That keeps each class's following waitFor, whether "Mail Service News", "Bob Stone" or "More Messages", and keeps ReadMessageTest's proxy setup before it.

Edge cases come from the helper's tolerance. It copes with either the account list or the provider chooser showing first, and with the terms screen being skipped. If "User name:" never appears, the final waitFor still fails clearly. While touching ComposeTest I'll also check that its firstTwo assertions don't depend on inbox order. Counting subject lines with an anchored, quoted regex is sturdier. Bob gets two "Re:" messages; Carol gets one "Re:" and one "Fwd:". The existing tests serve as the check: every class must still reach its expected first screen after signing in.